The playlist manager service for the Audio56683 screen cannot be used as it stands. It refers to Playlist helper classes and methods, for loading, saving and expanding playlists, that do not match what Playlist actually provides. It also copies a copyright value that Playlist does not carry, so the service cannot build or run. It should work against the real Playlist API and keep a playlist's copyright through expansion. It should also be covered by the test host like the other Audio screens, so that loading, saving, expansion and cancellation can be exercised.

Today the service keeps two volatile fields, `loader` typed as `Playlist.Serializer` and `expander` typed as `Playlist.Expander`. `loadPlaylist` builds a fresh serializer. It checks the file age against `maxAgeMillisecs`, reading the clock before the load, and marks the result STALE or FRESH. It gets the playlist through `getPlaylist(this)`. The save path stores a serializer built from the playlist in the same `loader` field, so a cancel from `onStartCommand` can reach it. `onDestroy` sets `loader.state` to CANCELLED only when the status is not SAVING. Expansion builds an expander from the playlist id and title, copies copyright, author and imageUrl, and finishes with `setTracks(...).build()`.

The trouble is that these names do not line up with Playlist. The loader and expander helpers there are `PlaylistLoader` and `PlaylistExpander`. The read call is `read`, and the expander's track method is `addTracks`. Playlist also has no `copyright` field, yet the expansion copies `playlist.copyright` into the expander. So I rename the field types, the constructors, the `State.CANCELLED` references in both cancel sites, and the two method calls. In Playlist I add `copyright` next to `category`, both on the playlist and on the builder, and have `build()` copy it across.

I considered keeping the old names as thin aliases inside Playlist so the service would not need touching. That would leave two names for each helper, though, and the rest of the project probably already uses the loader and expander names. Matching the service to the existing API is the smaller and clearer move. Adding `copyright` as a plain field follows how every other metadata string in the class is handled. Dropping the copy from the service instead would quietly lose data.

The edge cases stay as they are, and I need to keep them intact. The `loader != null` and `expander != null` guards after construction remain. The cancel path sets the never-reset `cancelled` flag, marks the loader CANCELLED, and calls `expander.cancel()`. `onDestroy` must still leave a loader alone while the status is SAVING, so a save in progress is not cut off. Expansion still depends on every id naming a string-array resource, because a missing id, including the default 0, makes `getStringArray` throw.

The test host also needs `Audio56683.class` in its list, so its services can be created under Robolectric. Tests should cover a few things. A fresh file loads as FRESH and an old one comes back null with STALE. The expanded playlist carries the source's copyright, author and imageUrl. A cancel during a load leaves the loader's state CANCELLED, while `onDestroy` during SAVING leaves it untouched. Other screens in the app that call into these renamed helpers still need a look.